The crop result consumer still reaches the host activity through an unclear accessor, X1(). It also imports AndroidUtils from an old package. The editor fragments are moving to readable framework calls and the shared AndroidUtils location. This consumer should match them so the crop screen code stays consistent and easy to follow.

ResultUriConsumer.accept takes a CropImageFragment and gets its host through fragment.X1(). It casts that host to EditImageActivity to reach cropResult, then pushes the uri onto uriStack before navigation goes back up. The name X1 says nothing about what it returns. The sibling editor fragments are switching those calls to requireActivity(), and this file should follow. The AndroidUtils import also needs to point at app.AndroidUtils, which CropImageFragment already uses. The old package probably goes away with the related changes, but I still need to confirm that.

The behaviour should stay the same. The cast to EditImageActivity still throws ClassCastException for any other host. requireActivity() throws if the fragment is detached, so I need to check that X1() did the same and no null case opens up. A test should check that accept pushes the uri onto the EditImageActivity's cropResult.uriStack.